In the calendar schedule screen, the loading indicator stays visible after the schedule request returns. Separately, when the matching schedule is the first entry in the path list, it is never marked completed. Loading should end when the response arrives, and a match at the first position should count as completed.

The success callback of the schedule request does not hide the loading indicator, so it stays on screen after the response arrives. I will call mvpView?.hideLoading() at the top of the callback, before the branch on response.code(), so it runs for every status code. The error path probably needs the same check, but I still need to look at it.

The completion marking loops over schedulePathList and sets seq to the index of the matching id, so a repeated id leaves seq at its last position. Then `seq != 0` gates marking 0..seq. Because seq starts at 0, a match at index 0 looks the same as no match, and the first entry is never marked. Starting seq at -1 and testing `seq >= 0` separates the two cases. Tests should cover a match at index 0 (only entry 0 completed), no match (nothing marked), and a match at index 2 (entries 0 to 2 completed).